Several model classes spell out fully qualified type names inside generic declarations. EventMark, for example, writes com.talromex.newretail.model.AddMark on its field, getter and setter. This makes the classes noisy and hard to read. They should use plain imported names instead, with no change in behaviour or serialization.

EventMark sits in the com.talromex.newretail.model.Event package. It keeps a mark string and an addMarks list, and the list's element type is written out in full as com.talromex.newretail.model.AddMark in three places: the field, getAddMarks and setAddMarks. Because AddMark lives in a different package, the simple name does not resolve yet. The fix is an import of com.talromex.newretail.model.AddMark, after which the three spots can say List<AddMark>. I could instead rely on a wildcard import of the model package, but an explicit single-type import matches how the file already imports java.util.List. It also avoids clashes if another AddMark ever appears in the Event package.

I need to check that nothing else in the Event package already declares a type called AddMark, since the single-type import would shadow a same-package type. The same cleanup applies to sibling classes such as AllStoreDTO, DeliveryAddressListDTO, StoreDTOListBean, Comment and ProductCategoryDTO. The public signatures stay identical, so callers and Gson field mapping are unaffected. No new test is needed; a compile plus the existing serialization tests should confirm the result.